The flashcard tile on the main list screen should refresh when a flashcard item unlocks or a card is learnt. Right now it can miss those updates: its broadcast listener checks for actions that may not be the ones it is registered for.

IntentActionListener picks its branch by comparing the incoming intent's action with UnlockedItemService.getBroadcastAction() and FlashcardLearntService.getBroadcastAction(). The unlock branch passes the deck handler's unlocked items to handleFlashcardUnlockStatus. The learnt branch calls deck.updateProgress() first, so the status read afterwards includes the card just learnt. ReinforceMainListFragment registers this listener for UnlockedItemService.flashcardAction and FlashcardLearntService.ACTION_UPDATE. UnlockedItemService now has separate actions per kind (quiz, course, primer, flashcard, checklist). A single generic getBroadcastAction() probably no longer matches the flashcard unlock broadcast, so that branch would never fire.

The fix is to compare against the same constants the fragment subscribes with. The alternative is to route everything back through one generic action, but that would wake the flashcard tile on every quiz or checklist unlock. I keep the constant on the left so a null intent or action still falls through harmlessly. I still need to check other callers of getBroadcastAction(). A test should send each of the two actions and confirm the right branch runs, and confirm other actions do nothing.